Several UI test classes each carry their own copy of the "start the screen's work while it is held, go back, then let the work finish" sequence. The copies have different names and signatures, and some tests write the steps out inline. This should become one shared, consistently named step that every test uses, so that leave-during-load tests stay uniform and are easy to maintain.

In ClerksTest, a private static leaveWhileHeld(MainActivity) pops the back stack, idles, then calls release(). Each use of it is preceded by hold() and a click. TeachersTest has an instance leaveWhileHeld(), and StudentsTest has a leave(). SchoolInfoTest defines its own leaveWhileLoading(main, button), and FinanceTest spells the steps out inline. They all do the same thing, so I'm moving two helpers into AppTest. leaveWhileHeld takes a FragmentActivity rather than MainActivity, because it only needs getSupportFragmentManager(). leaveWhileLoading does hold, click, then leaveWhileHeld. Both are protected static, so static callers like ClerksTest can still use them.

In ClerksTest I drop the private helper. Each hold/click/leave triple becomes a single leaveWhileLoading call on the clerk menu, EditClerkBtn and EditTeachersPermission. The order stays hold, then click, then pop, idle, release, so the tests behave the same. Some cases hold before a non-click action, such as open() or tapRow(). Those keep their explicit hold() and call leaveWhileHeld instead. The assertions stay as they are. They check that the left screen's views are gone and that earlier lists still have their row counts.